The dex-loading screen logs badly and can hang. Every log call passes the tag as if it were the message, so entries appear under the wrong tag with the real text treated as a format argument, and caught exceptions are never logged as exceptions, so their stack traces are missing. Worse, if installing the plugin throws inside the background install step, the finished callback never runs. The marker file is then never removed and the waiting process is never released. Logs should carry the intended tag, message and stack trace, and a failed install should still lead to the finished path.

The activity logs with Timber as if it were android.util.Log, for example Timber.i(DexHelper.class.getSimpleName(), "start load plugin") and Timber.e("LoadDexActivity", "tryShowDialog", t). In Timber the first string is the message and the rest are format arguments. So each entry prints only the tag name, the real text is dropped, and the throwable goes in as a format argument, not as the exception. I am switching every call to Timber.tag(...), then i(message) or e(t, message), so the tag, text and stack trace each land where they should. The tags and message strings themselves stay as they are.

The bigger problem sits in the runnable that calls PluginInstaller.install(context) and then callback.onPluginInstallFinished(). If install throws, the callback is skipped. The try/catch in onResume around tryInstall probably does not help, because the install seems to run later, outside that frame. That is likely, since the catch can only log INSTALL_DEX_ERROR. onPluginInstallFinished is the code that removes the marker DexHelper.isPluginLoaded polls on and then kills the process, so skipping it leaves the other side polling. I wrap only the install call in try/catch(Throwable), log it under the "DexInstall" tag with INSTALL_DEX_ERROR and the throwable, and let the callback run either way. I could catch around the whole body, but the finished path must run even on failure, so the guard wraps only the install call. Whether the rest of the system copes with a finished signal after a failed install still needs a look.

A test should check two things. First, when PluginInstaller.install throws, onPluginInstallFinished is still called once. Second, a planted Timber tree receives the expected tag, message and throwable for the error paths.